Several presenters name their locals with numbered placeholders such as linearLayoutManager1, jsonobject1 and jsonObject2, which say nothing about what each object is for. Rename them so the purpose is clear and future edits do not mix up similar objects. Behaviour must not change.

In the diagnose presenter, the layout manager for diagnosisPreListView is called linearLayoutManager1. Only a "1" separates it from the manager set up just above for diagnosisListView, yet this one serves the suggestion list, the only list that gets the divider decoration. The same habit shows up elsewhere. The prescription and template presenters use a jsonobject1 or jsonObject1 for the "medicine" request next to a plain jsonobject or jsonObject, and the contacts presenter has jsonObject2 and jsonObject3 for the two reminders. So I'm renaming by role: suggestionLayoutManager, medicineParams, typeParams, firstReminder and secondReminder.

This is a pure rename. I'm not pulling the setup into helpers, because that would touch behaviour and widen the review. Every use of each local has to follow the rename, including the later getPrescriptionMaster and getPrescriptionType calls that read the object. The first-named locals keep their names. A compile plus the existing screens is enough; no new test applies.